The KDoc in the files import task and the import tests still carries short codes like J12, J13, J14, J17 and J18. These point to a numbering that readers of the code cannot look up. The comments should explain the behaviour in plain words, without those tags, so they stay clear for anyone reading them.

The class KDoc of FilesImportTask says it "imports the files the receiver activity was given (J12)". The companion's PDF note says a PDF goes to the image import as a bundle of its pages "(J14)". The tags add nothing a reader can act on, because the sentences around them already describe the behaviour: each URI is copied to a local file that keeps the extension, PassImporter picks the loader, and PDF pages are rendered into a .pngbundlezip. So I drop just the parenthesised codes and keep every other word, so no meaning shifts.

The same tags appear in the ImportTest class comment and its test KDocs. There I remove them and capitalise the sentence that then starts the comment. I leave test names and assertions untouched. I should also search the rest of the project for leftover J-codes so the cleanup is consistent. Nothing about runtime behaviour changes, so no new test is needed, and the existing tests should still pass as they do now.